The clerk ID-card binding still reads the old view-model field names: isEnable, idCardWatcher and idCardField. The update-clerk view models now expose their state under new names. The binding should read the new names so that the ID-card screen keeps showing the number, reacting to typing and enabling its button correctly.

In executeBindings, the ID-card binding reads viewModel.isEnable into androidBpValueViewModelIsEnable whenever the 0x7 mask is dirty. Under the narrower 0x5 mask it reads viewModel.idCardWatcher and viewModel.idCardField. The view model's members are being renamed to valid, textWatcher and idNumber. The mobile binding and the inverse listeners are moving the same way: the mobile binding now reads valid, and the ID-card inverse listener writes idNumber. If this binding still named the old members, it would no longer line up with the view model.

Besides swapping names, I wrap valid in safeUnbox. The mobile binding does the same with valid, which suggests it is a boxed value. Unboxing guards against a null and keeps the local a plain boolean. I leave the mask logic and the handling of a null view model unchanged, so a null view model still disables the button. A test should bind a view model and check two things: the button's enabled state follows valid, and the text field shows idNumber.